The shared helper object in v1.w is called u, and its members have names like Y, h0, J0 and O0 that say nothing about what they do. Callers such as the store search adapter read as u.Y(view) and u.h0(glide, …), so nobody can tell what happens without opening the helper. Rename the object and its members to descriptive names while keeping behaviour the same.

In StoreSearchListAdapter, the top divider is hidden through u.Y(view), which sets the view to GONE. The store logo is loaded through u.h0, which builds a GlideUrl carrying the subscription-key header, or a null model when the URL is empty. The same object also serves OtherStoresAdapter, StoreListingAdapter, StoreDetailsActivity, the sheet callbacks and the checkout View.show/hide extensions. The short names are the whole problem: reading Y next to J0 and a0, you can't tell which one is GONE and which is INVISIBLE.

I'm renaming the object itself to Helpers, not adding descriptive aliases beside the old members, because aliases would leave two names for each helper. Y becomes hide and h0 becomes loadWithHeader. Method bodies and signatures stay as they are, so the adapter only needs its import and two call sites updated. Every other file that imports v1.w.u or calls it by fully qualified name has to move in the same step, including comments that cite names like u.D0. A compile of the whole project is the real check. Beyond that, a test should confirm that hide still yields GONE and that loadWithHeader still sends the header.